The controller method named `requestSync` does not trigger any synchronization. It only sends the device a query for its current system status. The name misleads anyone reading the activities that call it. The method should be renamed so that its name says what it actually requests, with the same behaviour at every call site.

In `DeviceClient`, `requestSync` builds its packet with `ScpCommands.buildSsCurrentQuery()`, logs it, and sends it with `send2`. That is a request for the current system status, not a sync operation. This activity calls it in three places: after presets arrive in `onPresetsReceived`, in `onSyncPresetRecall`, and in the player-status / presets / sync sequence that runs when the device name comes in. The comments and progress messages there talk about "a sync", which hides what is really sent. I'll rename the method to `requestSystemStatus`. I considered keeping `requestSync` as an alias, but that would leave the confusing name in use.

Because this is a plain rename, every caller has to change together or the build breaks. That covers this activity, `WSServerActivity`, `EnterPasswordActivity`, `EditPageListActivity`, `ChangeStyleActivity`, `SettingsActivity`, `ShowDocumentActivity` and `ChangePasswordActivity`, including the calls made through `DGActivity.controller` and `SettingsActivity.controller`. Call order, delays and the conditional after `requestPresets()` all stay as they are. A test should check that `requestSystemStatus` still sends exactly the SS current query.